PermissionSettingsListener passes the raw number 268435456 to intent.addFlags when it opens the system settings screen and the MIUI app-details screen. Nobody can tell what that number means without looking it up. It should be written as a readable Android constant, and nothing the user sees should change.

In onClick, both branches build an Intent: the general one for "android.settings.SETTINGS" and the RomDetector.isMiui one for "android.settings.APPLICATION_DETAILS_SETTINGS" with the package URI. Each calls intent.addFlags(268435456) before startActivity. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag matters here because the intent goes out to another app's settings activity. I will use the named constant in both places. The value stays exactly the same, so launch behaviour does not change. I am not considering any other flag or adding a helper, because the goal is readability only.

The same cleanup is going into BaseActivity, where raw window flags and the bindService mode are being replaced, and into ShareClickListener, where the Toast duration is being replaced. Intent is probably already imported in this file, since the class constructs Intent objects. A test only needs to confirm that each fired intent still carries FLAG_ACTIVITY_NEW_TASK with its action, category and data unchanged.